The mod's code has redundant casts that make it noisier to read than it needs to be. In the fishing net test, the lambda that builds the expected loot table casts each supplier's value to Item, and other places cast literal numbers. The code should drop these casts and behave exactly as before.

FishingNetTest builds its expected loot table by streaming a fixed set of BiomesOfOverworldModItems entries. It maps each entry through a lambda that calls get() and casts the result to Item. It then collects into a list and adds leather, string and clay ball through addAll. If every one of those entries is a registry supplier typed as Item or a subtype, the explicit cast adds nothing. Stream inference should give the same element type without it. I still need to check how the mapped stream's type lines up with the declared list variable, because removing the cast changes the inferred type. If any entry is declared with a narrower item subclass, the mapped stream might infer a narrower type than Item and fail to compile.

I keep the map lambda and only drop the cast. Swapping in a method reference is a larger rewrite that buys little. The same cleanup applies elsewhere: PalmTrapDoorBlock should pass float literals to strength instead of casting a double and an int, with the values unchanged. The existing test loop over seeds stays as it is and should pass unchanged. Nothing new needs to be tested beyond confirming that the code compiles and the fishing net test still passes.